In the elder app, if the selected service is withdrawn, the screen shows "该项目已下架或不再可预约，请重新选择服务。". If the manager later reactivates that service, the notice stays on screen even though the service and its price display again. The stale message misleads the user, so it should disappear once the service is bookable again.

When ElderActivity rebuilds its catalog view, it looks up the remembered serviceId among the active services. With no match, it sets catalogNotice to the removal text, or to the connect prompt when online but unpaired. With a match whose shownCents is non-negative but differs from selected.cents, it sets the price-changed notice. In every other case catalogNotice is left as it was. So after a removal, when the service comes back, the removal text persists. On that rebuild shownCents is still -1, because no price was recorded while the service was missing.

I add one more branch: a selected service with shownCents below zero clears catalogNotice to an empty string. Clearing it in every other case would be wrong, because the price-changed notice must survive a rebuild where shownCents already matches the price. Tying the clear to the negative shownCents keeps that behaviour. The comment needs updating to describe the new branch.

The test in AppsTest should deactivate bath and pause/resume until the removal notice shows. Then it reactivates bath, pauses/resumes, expects ¥98.00 to show with the notice gone, and carries on with the existing price-change submit flow.